SlideSublistView still calls the helper library and the application's event bus through short, unclear names: logging via `j.a`, screen width via `com.renrevan.plib.b.d_2.a()`, and `SApplication.getInstance().a(...)`/`b(...)` for posting events and for registering and unregistering the view. Other classes are being moved to the library's descriptive API. This view should match them, so the code reads clearly and stays consistent. Its behaviour must not change. The slide-in/slide-out animations, the "firstRefresh"/"loadFinish" log lines, item-selection events, and subscription on attach/detach should all work as before.

Right now SlideSublistView imports `com.renrevan.plib.core.j` and logs "firstRefresh" and "loadFinish" with `j.a(this, ...)`. It reads the screen width from `com.renrevan.plib.b.d_2.a()[0]` in both the show and hide paths. It talks to SApplication through `a(...)` and `b(...)`. One `a` posts a SublistItemSelecteEvent, another `a(this)` registers the view in onAttachedToWindow, and `b(this)` unregisters it in onDetachedFromWindow. The overloaded `a` is hard to follow: you can only tell whether it posts or subscribes from the argument type. The surrounding code is moving to a readable API, and this class still depends on the old names.

The mapping follows what the related classes do. Elsewhere `j.b` becomes `Logger.debug`, so `j.a` here becomes `Logger.verbose`, keeping the same level and messages. Screen width becomes `com.renrevan.plib.util.ScreenUtils.getScreenSize()[0]`, the same call OrderFlowView switches to. On SApplication, posting becomes `postEvent`, which is also the name used by CitySelectedItemClickListener, MyGarageFragment and PhotoUploadCallback. Attach and detach use `register(this)` and `unregister(this)`. I considered wrapping the old calls in local helpers inside this view. That would keep the single-letter names alive and split the codebase, so I call the library names directly.

The logic around these calls stays as it is. The translate animation still runs between 0 and `screenWidth - contentMarginLeft`, so the panel starts off the right edge, and both animations still last 300 ms. In onItemClick the toggled state is still computed from `!selectedPositions.contains(index)` and handed off as an event. selectedPositions itself changes only when onEvent receives that event, so the post must still reach this view's own handler. That means `register` must run in onAttachedToWindow and `unregister` in onDetachedFromWindow. If the pairing breaks, the view either leaks or stops seeing its own selections. The `@k` annotation is unrelated to this rename and I leave it alone.

Beyond this class, every other caller of the old names needs the same migration, or the build breaks once they go away. MainActivity, OrderFlowView, MyGarageFragment, CitySelectedItemClickListener and PhotoUploadCallback are moving together with this view. Any remaining users of `j`, `d_2` or the SApplication `a`/`b` methods still need a search.

A test should pin down a few things. Attaching the view subscribes it and detaching unsubscribes it. Clicking an item posts a SublistItemSelecteEvent with the toggled flag and leaves selectedPositions alone until the event comes back. The slide distance equals the width from `ScreenUtils.getScreenSize()[0]` minus `contentMarginLeft` for both directions. The log messages and the 500 ms delayed stop-refresh after loading should behave as they did before.